On the floor-slab calculation screen, the calculation crashes the app if any of the four inputs is left empty or holds text that is not a number. Those inputs are span length, span width, height above the sheet and opening width B. Instead of crashing, the screen should tell the user to fill in the empty fields and leave the earlier results as they are.

At the moment the calculate handler reads span length, span width, height above sheet and opening width B with Double.parseDouble straight from the EditText contents. An empty field gives an empty string. That string, or any other unparseable input, throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment says the zero check runs only after parsing, so it never gets the chance.

I will declare the four doubles up front and do all four parses inside one try. The catch shows a short Toast, "Заполните все пустые поля", and returns early, so the screen keeps its earlier results. Checking each field for emptiness would miss garbage input, and one catch covers both cases. The exact-zero check after parsing stays silent, which is a different behaviour from this new message, and I'm leaving it alone. A test should confirm that an empty field in any of the four positions shows the Toast and causes no crash, and that valid non-zero input still calculates.